The launcher activity builds the value behind its `logger` field from a provider named `ConfigSourceProvider`. That name does not say what the dependency is: a provider of the remote logger. The same kind of misleading provider name appears in other hand-wired activities and fragments. The provider should have a name that matches what it supplies, so the manual wiring is easier to read and check.

In `setUp`, `MainLauncherActivity` wires its dependencies by hand from `ApplicationComponentHolder.component`. It creates a `ConfigSourceProvider` and wraps it in `DoubleCheckLazy.lazyOf`. It passes that into `ConfigProvider`, and the result is assigned to `logger`. The provider's name suggests a config source, but its result feeds the logger. So the name is probably just wrong, not a sign of different behaviour. I will use the renamed `RemoteLoggerProvider` from the `analytics` package and rename the local variable to `remoteLoggerProvider`. The lazy wrapping and the `ConfigProvider` call stay as they are. Renaming the provider class rather than the consumer keeps the fix small.

The same kind of cleanup runs through other call sites. `ComponentQueryProvider` and `ComponentStateProvider` become `BaseRetrofitProvider` and `SchedulersProviderProvider`. `ApiClientProvider` becomes `SchedulersProviderProvider`. Every import and construction site has to move together, or the build breaks. I still need to check that `RemoteLoggerProvider` still takes the app component and supplies the type that `ConfigProvider` expects. A compile plus a launcher smoke test that checks `logger` gets set should be enough.